When the undeployer launched from createUndeploymentInstructions prints a lot of output, generating undeployment instructions can hang and never finish. Instruction generation should complete and report the undeployer's exit status however much the undeployer writes to stdout or stderr.

Right now createUndeploymentInstructions starts the undeployer with Runtime.exec on an argument array and then waits for it, mapping the exit status (0 success, 1 I/O failure, 2 undeployment failure). Runtime.exec connects the child's stdout and stderr to pipes, and nothing here reads them. Once the undeployer writes more than a pipe buffer holds, it blocks on the write, never exits, and our wait never returns. Its stdin is also an open pipe nobody writes to or closes.

I don't need the output, so draining it on reader threads is more machinery than the job needs. I'll build the process with ProcessBuilder from the same command array, so a bundle name with spaces is still one argument, send stdout and stderr to Redirect.DISCARD, and close the process's output stream right after start. The runtime local goes away. For the test, I'll put a fake "java" first on PATH that writes a large amount to both stdout and stderr and exits 0. The instruction run should then finish with status 0, where today it would hang.